Several click-listener parameters in the toolbar are misspelled as `onCLick`. Similar naming problems show up elsewhere in the UI code: typos and vague names that don't match what the values are. Rename them to clear, correctly spelled names so the code is easier to read and search. Callers should keep working without any change.

In the toolbar, `setActionButtonOnClickListener` and `setNavigationOnClickListener` take a lambda parameter named `onCLick`. The stray capital L is only a typo. Each method wraps the lambda in a `SafeClickListener`. The action-button variant shares one throttled listener across the button, the icon and the help view. Behaviour is fine; the name just reads badly and fails a search for `onClick`. I'll rename the parameter to `onClick` in both methods and keep the bodies and the shared-listener setup exactly as they are.

This is a pure rename. Because Kotlin callers can pass named arguments, I still need to check for any call site that writes `onCLick =`, since that would stop compiling. Passing the lambda positionally, or as a trailing lambda, is unaffected. The same typo exists in the search toolbar and in `SafeClickListener`'s `onSafeCLick`, so I'll fix those together. No behavioural test is needed; a build proves it.